The ringtone-video presenter is hard to read and maintain. Its subscription container, the operators it chains onto each request, and the calls that add or drop subscriptions all use short, unclear names (b_2, b, a), so nobody can tell at a glance what each call does. The API methods it calls also have vague names that don't say they deal with the ringtone video. The presenter should read as ordinary RxJava code, with clear request names, while every request, callback and release path behaves exactly as it does now. Sibling presenters are being cleaned up the same way.

Each of the three requests in MultiRingonePresenter (add, delete and get of the ringtone video) first runs its PatchProxy check and returns early when view is null. It then builds an observable from MultiApi and chains two calls, both named b. The first takes an Action1 callback and the second takes a DefaultSubscriber. The resulting Subscription goes into an rx.subscriptions.b_2 through a(subscription), and the release method calls a() with no arguments. The names say nothing about what they do. Reading them in context, the Action1 overload is a side-effect hook on each emitted response, the DefaultSubscriber overload is the terminal subscribe, and b_2 is a composite of subscriptions.

I'm moving these to the standard RxJava 1 vocabulary. The container becomes CompositeSubscription, the side-effect hook becomes doOnNext, the terminal call becomes subscribe, and adding is add. The sibling presenters (MoneyReceivePresenter, RealCertPresenter, HomeFollowPresenter) get the same treatment, so the whole codebase settles on one set of names and doesn't carry aliases. The MultiApi calls become addRingtoneVideo, deleteRingtoneVideo and getRingtoneVideo. Those declarations have to be renamed in step with this file, or it won't compile. I'm deliberately leaving the DefaultSubscriber label strings alone ("MultiRingonePresenter ----- multiVideoAdd" and the others), so log output stays comparable.

The no-argument release call needs the most care. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so every later add would immediately cancel the new subscription. The other presenters in this pass all map a() to clear(), which cancels the current members and keeps the container usable. That fits a presenter that might issue a request after release. So I'm using clear() here too. Before settling on it, I still want to check that a() really had clear semantics.

Edge cases to keep intact: the early return when view is null must stay ahead of any request, so nothing is subscribed or added. The release method still guards on subscriptions being non-null, even though the constructor always assigns it. The patch redirect fields on each anonymous Action1 stay where they are.

A test should pin down four things. Each request adds exactly one subscription to the composite. The doOnNext callback sees the HttpResponse before the DefaultSubscriber gets it. Calling release cancels in-flight requests. A request made after release still runs rather than being cancelled at once. With a null view, MultiApi should not be called at all.